The helper classes for table headers, trade requests and login-session values have renamed their methods. The transfer-history screen for the multi-account bank transfer flow still calls the old names, so it no longer builds. It needs to build again and keep loading its history list on every resume.

Today the activity builds its list headers from TableFormatter.transferQueryHeaders(). In onResume it calls TradeRequests.queryTransfers with "Z", the customer code and auth for type 1, the branch code, a null, "0", a ZzcxQueryCallback and the "jy_yzzzcx" tag. The shared helpers now use different names: getBalanceTitles for the headers, sendPasswordRequest for the request, and getAccountByType, getLoginUser and getSessionKeyByType on LoginSession. The sibling balance, summary-transfer and bank-transfer screens are being moved to getAccountByType as well. I will treat this as a straight rename at the call sites and keep the argument order, the literals, the callback and the tag exactly as they are. I will not rework how the request is built.

Some new names do not obviously fit their use. A method called getBalanceTitles supplying the headers for transfer history is an example. Because of that, I will check that each new method returns what the old one did before I rely on the mapping. A test should pin down two things. The header array's length and order must match the columns ZzcxQueryCallback fills. The outgoing request must carry the same account, login user and session key values as before.